The binding classes, among them PhoneLoginBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layouts through AppResources.LayoutIds under names like phoneLogin, weekRank and PK_USER. These names do not match the project's real layout resources, which makes it hard to tell which layout XML a binding belongs to. The bindings should point straight at the real generated layout resources so each binding's layout is plain to see and checkable at compile time.

Right now PhoneLoginBinding imports com.quadabex.magpie.AppResources. Its three static entry points all pass AppResources.LayoutIds.phoneLogin as the layout id: the deprecated bind(View, Object), and the two inflate overloads that call ViewDataBinding.inflateInternal, one taking root and attachToRoot and the other passing null and false. The sibling bindings do the same with their own LayoutIds constants. That level of indirection hides which XML each binding actually belongs to. The id PhoneLoginBinding needs is the layout R.layout.activity_login.

I will switch the import to com.quadabex.magpie.R and use R.layout.activity_login at all three call sites. I am choosing direct R references over keeping AppResources and renaming its constants. R ids are generated from the resource files themselves, so a renamed or deleted layout fails to compile and cannot leave a stale constant behind. The other bindings follow the same mapping: weekRank becomes item_noble_rank, prop_item becomes header_angel_use_prop, cityName becomes item_search_city, PK_USER becomes item_pk_history, mystery_user becomes item_rank_dialog, and dialog_list becomes fragment_lottery_result. The comments that still mention the old names (the phoneLogin layout id in PhoneLoginBinding, PK_USER in PkUserBinding) probably need updating too.

Each file still needs a check. Any remaining use of AppResources.LayoutIds should be found, and whether that class can go away afterwards still needs a look. A test should inflate each binding and confirm that it returns the expected binding type rather than failing the cast. It should also bind a view inflated from R.layout.activity_login through PhoneLoginBinding.bind, so the layout-to-binding pairing is pinned down.